Imported users all get the same fixed initial password, "CHANGE_ME". Anyone who learns it knows the starting password of every imported account. Each imported user should instead get its own unpredictable initial password, so that no two imported accounts start out with the same value.

Right now the import routine builds an AaaPassword row for each user with PASSWDPROFILE_ID set from "Profile 2". It always writes the literal "CHANGE_ME" into PASSWORD. The problem is that this value is a constant. Moving it into a configurable setting would not help, because every account would still share whatever value is configured. So I want a fresh value for each row. I'll add a small static helper beside replaceSingleQuote. It draws 130 bits from SecureRandom into a BigInteger and renders it in base 32. That gives a short alphanumeric string that is cheap to produce for each user.

BigInteger drops leading zeros, so the string length varies and is sometimes a little shorter. I still need to check that this fits any length or character rules set by "Profile 2". I also need to check how the stored PASSWORD value is treated later, probably by the persistence or auth layer, and how imported users learn or reset their initial password now that it is no longer a known value. A test should import at least two users and assert that each password is non-empty, differs from the others, and is not "CHANGE_ME".